Tapping a shared location in a chat does nothing today, even though the message shows the place's name and address. Tapping it should open the location in a maps app. If no app on the device can handle it, the user should get a short message instead of a crash.

The chat fragment already wires click listeners onto the message adapter. Links open through ACTION_VIEW, files go to openFile, and contacts open ViewContactAttachmentActivity. Nothing is registered for location attachments, so the location view in a row has no handler. The fix is to register one more listener, alongside the others, that points at a new openMap(lat, lng) method. That method builds the intent with AppUtils.getGeoIntent instead of writing a geo URI by hand. Reusing that helper keeps the intent in one place, and a test can build the same intent and compare against it. The adapter probably needs a setLocationClickListener hook with a (double, double) callback, so I should check that it exists.

The edge case is a device with no maps app. There, startActivity throws ActivityNotFoundException. I catch it and call showSnackbarRes with R.string.msg_no_activity_found, and I need to confirm that string exists. The test should post a type-5 attachment with a known lat and lng, click locationView in its row, and check that the next started activity filterEquals getGeoIntent for those same coordinates.